LevelInfo has two counters named durationMinutes and passingScore. Everywhere they are used, they actually hold the number of correct and incorrect answers for a category. They are written as correct and incorrect when results are saved, and they are shown under the Correct and In-correct columns. The misleading names make the results table, the strength adapter, the score percentages and the stored test results hard to read and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

In buildResultsTable the three centred cells come from questionCount, durationMinutes and passingScore, under the headings Total Questions, Correct and In-correct. The percent used for the analysis is 100 * durationMinutes / questionCount. When rows are read from the cursor, column 4 is added to durationMinutes, column 5 to passingScore, and progress is recomputed from those running totals. So durationMinutes is really the correct count and passingScore the incorrect count. The names say otherwise, and the doc comment repeats the wrong names.

I am renaming the fields in LevelInfo, and the matching constructor parameters, to correctCount and incorrectCount. A plain rename is better than leaving the fields alone with clarifying comments or accessors, because every reader uses the fields directly. That covers this activity's table and aggregation, SwatAdapter's percent and labels, UserDbHelper's log line, points calculation and the correct/incorrect columns, the two answer-tally branches in TestsActivity, and the test helper that seeds chapters. Any other caller that still uses the old names will fail to compile, so the compiler can check the sweep, though other callers still need a look.

Behaviour must stay exactly the same. The int division still truncates, so 2 of 3 gives 66. A questionCount of 0 still leaves percent and progress at 0. Multiple cursor rows for one category still combine: (10, 6) and (10, 9) give 20 and 15, which is 75. The existing test that builds chapters and calls addLocalTest only asserts that addLocalTest returns true, so it does not pin down the stored correct, incorrect and points values.